The KeyCodec interface in package o declares its methods with parameter and return types named getCallerContext, VisibleForTesting and prepareJSRuntime. These do not describe keys at all, so implementers cannot tell what to pass or return. The signatures should use Tink's own types for serialized key bytes, parsed key messages and key data.

KeyCodec<P> has four methods: createPrimitive, parsePrimitive, serialize and newKeyData. Their parameters and returns are typed as getCallerContext, VisibleForTesting and prepareJSRuntime, and what those types are is unclear. The parameter names already say what they should be. serializedKey is the raw bytes of a key, so Tink's shaded protobuf ByteString fits. The parsed key passed to parsePrimitive and returned by serialize is a protobuf message, so MessageLite fits. newKeyData should return Tink's KeyData proto. I am using Tink's shaded protobuf classes rather than plain protobuf because Tink's generated KeyData probably depends on the shaded runtime, and mixing the two would not type-check.

The method names, their order and the throws GeneralSecurityException clauses stay as they are. Only the types change. Every implementer and caller of KeyCodec still needs a look, because any that use the old type names will stop compiling until they switch to ByteString, MessageLite and KeyData. A test should build a codec from one implementation, serialize a ByteString, parse it to a primitive, and check that newKeyData returns a KeyData.